The action that starts the in-market service is registered under the action string meant for a Facebook "like" dialog. Because of this mix-up, intents for that dialog and for starting the service cannot be told apart. Each action should have its own correct action string.

In HomeActivityAction, each constant pairs an action string, a negative numeric id and an action object. START_INMARKET_SERVICE uses id -13 with a StartInMarketServiceAction, but its string is "com.viggle.actions.internal.SHOW_FACEBOOK_LIKE_DIALOG". That looks like a copy-paste slip. Every other constant I can see uses a string that matches its own name. If lookups or intent filters match on the action string, this one would be confused with a Facebook-like action, or could never be reached under its real name.

The fix is to change the string to "com.viggle.actions.internal.START_INMARKET_SERVICE", following the naming pattern. The id -13 and the action object stay as they are. I still need to check whether any code or manifest entry builds intents with the old Facebook string to trigger the in-market service, because those callers would have to switch to the new string. A test should confirm that resolving the new string returns START_INMARKET_SERVICE. Ideally it would also check that all action strings in the enum are unique.